The lists screen and the search results screen cannot take their food trucks and cuisine categories as intent extras, because those fields are declared with a type that cannot be put into an Intent. Both screens need to receive the lists so their tabs and results can be shown.

Right now ListasActivity declares its @Extra fields foodTrucks and categoriasCulinaria as List, and BuscaResultadoActivity does the same for foodTrucksPesquisados. AndroidAnnotations builds the intent builder and the extra injection from the declared field type. List is an interface that is neither Serializable nor Parcelable, so there is probably no putExtra overload that fits it. FoodTruck and CategoriaCulinaria already implement Serializable, and the list fragments read their arguments with getSerializable and cast to List. So the simplest fix is to declare these fields as ArrayList, which is Serializable, and swap the List import for ArrayList. Making the models Parcelable or passing arrays would also work, but that means much more change for no real gain.

Every caller that starts these activities must now hand over an ArrayList, and I still need to check them. CategoriaCulinaria keeps its inner foodTrucks as a List. It serializes only if the concrete list behind it is serializable, so the JSON reader should build real ArrayLists, and I need to confirm that. A test should start ListasActivity and BuscaResultadoActivity with populated lists and check that the rows appear. It should also check what happens when an extra is missing.